The API service interface that declares our HTTP endpoints is hard to read and maintain. Its annotations and return types appear under opaque names such as m.c.m_2, d_2, b_2, f.b.h_2 and f.b.s. Multipart parameters are typed as D.b_2 and M. To tell whether an endpoint is a POST or a PUT, or whether it returns a stream or a single value, you have to trace each name back. I want the interface written with the standard, readable Retrofit, OkHttp and RxJava names. Every endpoint's path, HTTP method, field names and result shape must stay exactly as they are today.

Right now every endpoint here is declared through names whose meaning is unclear on sight. Each method carries a verb annotation such as m.c.m_2 or m.c.n_2, most also carry a marker such as d_2, and parameters carry b_2, c_2, m.c.o, m.c.h_2, m.c.r or m.c.v. The return types are f.b.h_2, f.b.s or f.b.b_2. The behaviour is fine. The problem is that nobody reviewing a call site can tell what verb or encoding an endpoint uses without cross-referencing. The neighbouring code I'm touching in the same pass has the same problem: ErrorMappingCallAdapter implements c_2 and catches F, ChatRepository subscribes with .a(...), and VideoChatManager builds a q. So this interface is one piece of a wider move to the real library names.

I can work out the correspondences from how each name is used. m.c.g_2 takes method, path and hasBody, which only fits Retrofit's HTTP annotation. m.c.h_2 wraps "x-login-token", so it is Header. m.c.r("username") on a GET is Query, and m.c.v on the path-less GET is Url. The two path annotations must split into POST and PUT. The comment on registerDevice says it shares a path with the DELETE but differs in method, so n_2 is PUT and m_2 is POST, and e_2 is GET. d_2 sits on every method with b_2 fields, so it is FormUrlEncoded with Field, and c_2 on a Map is FieldMap. j_2 together with m.c.o is Multipart with Part. D.b_2 is MultipartBody.Part and M is RequestBody. For the return types, h_2 is Flowable, s is Single, and f.b.b_2 is Completable, which fits its note that it returns nothing typed. ErrorMappingCallAdapter's comment about each supported return type getting its own handler is consistent with these three.

I'm deliberately doing a pure rename rather than tidying the API while I'm here. disconnectChatV2 duplicates disconnectChat, and register and loginWithFacebook share a path. It's tempting to merge those, or to switch the Flowables to Single. But any change in shape would ripple into callers and into the adapter's per-type handling, and that belongs in its own change. Every path string, field name, parameter order and hasBody flag must stay identical.

The cases that need care are the unusual ones. unregisterDevice has to stay a DELETE with a form body. getFeaturedUsersByUrl must keep no declared path and take its endpoint from the Url argument. In sendPhoto and moderate, the file part must stay unnamed while chat_id, temp_id and user_id stay named RequestBody parts. dequeue must keep no form encoding, because it sends no fields. The javadoc on sendPhoto still speaks of M values, and the one on forcedEmailLogin names f.b.b_2. Those comments will need a look so they match the readable types.

Callers need attention too. Anything that builds M values for sendPhoto or moderate, or holds results typed as f.b.h_2 or f.b.s, will have to reference RequestBody, MultipartBody.Part, Flowable, Single and Completable instead. The same goes for the photo part provider feeding sendPhoto, and probably for whatever constructs the Retrofit instance with the error-mapping adapter factory. I'll have to check every implementer and consumer of ApiService for compile breaks.

A test should build the interface against a mock web server and pin the wire behaviour for representative methods. It should check the method and path for a POST, a PUT, a GET with a query, and the DELETE-with-body. It should check form-encoded field names, including that resetPassword sends the email under username. It should check multipart part names for sendPhoto, and that the Url-based GET hits the given absolute URL. It should also assert that Completable, Single and Flowable results each still emit and error as expected through the error-mapping adapter.